The login activity has fallen out of step with the shared helpers and view fields it uses. Several of those helpers and fields now go by different names, while other screens in the app are already being moved over. This screen still calls them by the old names, so it likely no longer builds. I want it brought in line with the current names. The behaviour must not change: the agreement text with its two links, the SMS countdown, the delayed voice-code prompt, the device-registration request and the repeated-username flow after login should all work exactly as before.

Today the activity builds the agreement line on both the left and right check views with a SpanUtils chain. It starts with `from("我已阅读并同意")` and then calls `from(...)` again for each later piece: "《星河注册协议》", "及" and "《隐私政策》". Each link segment gets the banner-blue colour and an UnderlineClickableSpan that opens the register agreement or privacy page through FundPageNavigator. `from` reads like the entry point that starts a builder, not a way to add to one. The name that adds a segment to the running chain appears to be `appendText`. I'll keep `from` for the first segment and use `appendText` for every one after it. I assume the colour and click span still attach to the segment appended just before them, which is what the current chain expects. That should keep the text and the two links the same. I'll make the same edit on both check views so they stay identical.

The verification branch starts the countdown with `startCountdown(60L, 60)` and, after 10000 ms, shows the voice-code view with `showAudioCode(leftPhone, SmsTypeEnum.Sms_Login_With_Mobile.getValue())`. The current names look to be `start` and `setMobileAndSmsType`, so I'll switch to those and keep the arguments as they are. One thing still needs a look. The old name suggests it may have done more than store the phone and SMS type. I need to confirm that `setMobileAndSmsType` still leaves the voice-code view ready once the caller has set it visible, since the caller already does that just before.

In the device-registration request (request ID 449), the "androidid" key reads `AppEnvironment.androidId`. The field to read now seems to be `AppEnvironment.deviceId`. This is the spot I trust least. "deviceId" could just as well hold something else, such as the value given to `CommonUtils.encodeDeviceId` for the "deviceid" key. Before I rely on it, I have to check that `deviceId` really holds the Android ID. If it doesn't, the server would get two keys carrying the same kind of value.

In `updateLogin`, the parser becomes `UserResolver.parseUserLogin`. The null check and the "登录失败,请重试" toast stay. I need to confirm the renamed parser still returns null on bad input and still fills in the repeated-name data, since the branch that opens UpdateUserNameActivity depends on `getRepeatName`. That branch also hides `titleActionView` and writes the prompt into `tipTextView`. Those fields now appear to be `titleRefreshBtn` and `firstTipView`. I must make sure they are bound to the same title button and tip text view. If they are not, hiding one and writing to the other would change the wrong parts of the layout.

I'm only renaming here and not adding compatibility wrappers under the old names. The other screens in this change, such as PositionActivity and FundVirtualHomeActivity, are also moving straight to the new names. Keeping aliases would leave two ways to call the same thing. The files not yet updated probably still use the old names, so a full build is the real check that nothing is left behind.

Tests should pin down several things. The agreement text should read as before, with two clickable segments that open "星河注册协议" with regReliefUrl and "隐私政策" with privateUrl. The countdown should still start with 60L and 60. The voice-code view should appear after 10000 ms with leftPhone and the Sms_Login_With_Mobile value. Request 449 should still carry the same keys. A null parse result should show the toast. The repeated-name path should hide the title button, set the title to "设置用户名" and the tip to "请设置用户名：".